The test helper that calls a plugin method from Dart and waits for its answer reports "no reply" when the plugin answers later on the main thread, for example after background work. Tests should see such answers if they arrive within a second.

Right now `call` invokes the method, runs `idle()` once, then blocks on `reply.get(1, TimeUnit.SECONDS)`. Under Robolectric the test probably runs on the main looper thread. That means a reply posted to the main looper while `get` is blocking never runs, and the call ends in `NO_REPLY`. This will hit `getTokenHuawei` once it answers through a main-thread `Handler` from its worker thread. Blocking longer would not help. Instead I keep pumping `idle()` in a loop until the future is done or a one-second deadline passes, then read it with `getNow(NO_REPLY)`.

With `getNow`, a failed future throws `CompletionException` rather than `ExecutionException`, so I catch that and still return the cause. The do-while still idles at least once, so immediate replies behave as before. Methods that never answer still yield `NO_REPLY` after the deadline. Tests should pin down three things. `getTokenHuawei` should return a token of 32 hex characters. The auth calls should now answer true. `setAutoInitEnabledHuaWei` should still give `NO_REPLY`.